The job-detail test that covers the alternate layouts loops over styles 2 and 3 and picks every view through ternaries. That makes it hard to read and hard to extend. It also never checks how the style-3 apply button looks after a successful application: only the text "已申请" is checked. A regression in the style-3 apply state could therefore slip through. The test should focus on style 3 alone. It should read plainly and confirm that the apply button switches to the style-3 expired background. The existing checks on visibility, ads, dialing and chat should stay.

Right now `styles2And3UseTheirOwnButtonsAndAds` sets `job_detail_style` to 2 and then 3 inside a for loop. It opens job 101 or 103 and chooses `stlye2`/`stlye3`, the send, dial and chat views, and the header ad binding with `style == 2 ? … : …`. It also asserts `getClipToOutline()` against `style == 3`. Each pass checks that the bar is visible and `style1` is gone. It waits for the header ad, then checks the footer ad. It taps send until the text reads "已申请", taps dial until `mCallDialog` shows, and taps chat until a `ChatActivity` start is queued. The only thing it checks about the applied state is the button text.

I want a test that exercises style 3 directly, so the style-2 branch and the loop go away. I rename the method `style3UsesItsOwnButtonsAndAds`. Whether style 2 still needs its own coverage somewhere is something I still need to check. I'd rather not leave a two-branch loop in place just to keep a per-style ternary on every line. Getting the bottom bar once as a local `JobDetailBottomBinding` also makes the view lookups read cleanly. That needs the `com.zendetor.job.databinding.JobDetailBottomBinding` import. Since this is the style-3 path, the clip-to-outline check becomes a plain `assertTrue`. I need to make sure `assertTrue` is imported in this test.

The new check I add is on the apply button after the click. Once the text becomes "已申请", I compare `shadowOf(bottom.btJobBottomSend3.getBackground()).getCreatedFromResId()` with `R.drawable.shape_button_job_expired_bg3`. This pins down the exact drawable resource, so it catches the case where the code sets the right text but leaves the old background. It also catches a background that falls back to a default or another style's drawable. It relies on the background being inflated from a resource id so Robolectric records it. If the activity builds the drawable in code, this assertion would fail for the wrong reason, so I'll confirm how the background is set.

Everything else keeps the same order and the same waiting conditions. I open job 103 and check that `stlye3` is visible and `style1` is gone. I wait on the header ad from `mHeaderJobDetail3Binding` and check that the footer ad is visible. Then I apply, dial and chat, and end with the assertion on the `ChatActivity` component name. The `idleUntil` waits matter because the ad and the apply response arrive asynchronously. The background check has to come after the text wait, not before.

In the shared test support class under `com.zendetor.job`, the `assertNull` static import is unused, so I drop it there to keep the imports tidy. I'll probably also look for other callers that relied on the loop's job 101 fixture, in case that data now goes unused.